The comment screen's activity uses a bare `c` for the current comment in several places: the copy and delete popup handlers, the `commentItem` observer, and the whole `setupComment` function, including its like and dislike handlers. In a long binding function this makes it hard to see what is being read, and `c` looks like a throwaway. Give these names that say what they hold, as part of the readability pass on terse lambda names elsewhere in the app. Nothing the user sees should change: the same fields bind and the buttons behave as before.

Right now the activity refers to the current comment as `c` in four places. The copy-comment popup handler does `viewModel.commentItem.value?.let { c -> c.content?.let { ... } }`. The delete-comment handler does the same with `c.id`. The observer in `setupObserve` takes `c` and passes it to `setupComment`. `setupComment(c: FanboardCommentItem?)` then reads `c?.user`, `c?.createdAt`, `c?.content`, the three totals, `c?.sentiment`, and captures `c` in the `btnLike` and `btnDislike` listeners. The code works. The problem is only that `c` tells the reader nothing across roughly a hundred lines of binding code.

I plan to use `comment` for the lambda parameters and `commentItem` for the `setupComment` parameter. The observer's name matters. It sits inside `with(viewModel)`, so `commentItem` there already resolves to the LiveData property. Naming the lambda parameter `commentItem` would shadow it, and readers would then have to work out which one `setupComment(...)` receives. `comment` avoids that. In `setupComment`, the LiveData is always reached through `viewModel.`, and the function is not in a `with(viewModel)` scope. So `commentItem` as a parameter name reads naturally and matches the type `FanboardCommentItem`. I should still check the activity for any member called `commentItem` that the parameter would shadow. I expect none.

The like and dislike handlers already do `c?.let { comment -> comment.id?.let { id -> ... } }`, so after the rename they become `commentItem?.let { comment -> ... }`. That keeps the inner `comment` name the same, and the outer and inner names no longer clash. In the popup handlers, the inner `content?.let` and `id?.let` keep their implicit `it`. That usage is short and obvious, and changing it is outside this pass.

The edge case to watch is smart casting in the tag-name branch. The `else` branch reads `c.user?.tagName` with no `?.` on `c`, because the compiler has narrowed it to non-null after `c?.user?.tagName == null` was false. A function parameter is a `val`, so the same narrowing applies to `commentItem`, and `commentItem.user?.tagName` compiles the same way. Every other read keeps its existing `?.`. The explanatory comment at the top of `setupComment` mentions the variable by name ("every field read uses ?. on c"), so I update it to say `commentItem`. Otherwise it would point at a name that no longer exists. The early `setResult`/`finish()` check and everything after it keep their current logic. I am only renaming here, not restructuring control flow.

This belongs with the same cleanup in other places. `u` becomes `user` in the theme popup, `i` becomes `castIntent` in the podcast list, `it2` becomes `context` in the frame dialog, and unused `d, c` become `_, _` in the home adapter's confirm button. I leave ViewModel code and layouts alone. No call sites outside this class depend on a private function's parameter name, so nothing else has to follow.

Because behaviour does not change, the main check is that the project compiles, especially the smart cast and the observer's reference to `setupComment`. Any existing tests for this screen should pass unchanged. A quick manual pass is still worth doing. Open a comment and confirm that the avatar, names, tag, time, text and counts bind in both the item and the toolbar. Tap like and dislike twice each and check that the counts and icons toggle as the comments describe. Then use copy and delete from the popup. A UI test that pins the like toggle (for example, that a second tap returns to "neutral" and restores the count) would guard against mistakes in the captured variable.